In the conference create/edit screen, the result handler in VConfCreateEditUI matches the invite-contact request with a bare literal 277. If the invite flow's request code ever changes, this screen silently stops receiving the picked members. The screen should stay tied to whatever code the invite flow defines.

In onActivityResult, VConfCreateEditUI handles two request codes the same way: JoinmembersRequstCode and a hard-coded 277. Both branches read the returned extras into the member list. The 277 probably matches the request code used when the invite-contact screen is launched. Nothing in this file says so, though, and a change on the invite side would break this case with no compile error. InviteContactManager already exposes INVITECONTACT_REQUSTCODE for that flow. I still need to confirm it is the value the launcher uses and that it is a compile-time constant, because a switch case label requires one.

The fix is to import InviteContactManager and use its constant as the case label. Adding a local duplicate constant would keep the drift problem. The fall-through with JoinmembersRequstCode stays, and so does the bundle handling. If the two codes ever become equal, the switch won't compile, which is a useful warning. A test should check that a result with the invite request code still fills the member grid.